The method on HttpDataManager that callbacks call when a request finishes is named createView. It does nothing with views: it only removes the request's bookkeeping entry. The name misleads anyone reading the callbacks, so it should be renamed to describe what it actually does, consistently across all managers.

In HttpDataManager, each request is put into the requests map, keyed by its callback, before it starts. That lets cancelAll reach it. When a callback finishes, on both response and failure, it calls createView(this), and that method only removes the entry under the synchronized block. The name reads as if UI work happens on a network thread, which is confusing. I'll rename it to finishRequest. I'm not adding a separate alias, because keeping two names for the same cleanup would just keep the confusion alive. Behaviour stays identical, and the qualified ShopCategoryManager.super form is still used inside the anonymous callback.

Every subclass caller has to move to the new name. That includes ShopCategoryManager, CouponsManager, HelpRequests, HelpConfigManager and the others. The comments that mention createView also need updating. Other callers probably exist, so I'll search the whole project before building. A test should check that after onResponse or onFailure the callback's entry is gone from requests, so cancelAll no longer touches it.